HttpUtils.URLGet opens its own HTTP connection by hand: it reads the body itself, never closes the stream if a read fails, and throws on any failure. The project already has a shared HTTP helper, so this GET should go through it, for consistent behaviour across the codebase. A failed request should return null instead of throwing.

Right now URLGet builds a URL-encoded query string from the params map and opens an HttpURLConnection on strUrl plus that query, with a 15000 ms connect timeout. It then copies the input stream into a ByteArrayOutputStream in 1024-byte chunks and decodes the result as UTF-8. If the read throws, the stream is never closed. Every network failure propagates as an IOException. This duplicates what the shared HttpHelp.getHttpContent already does, so I'm keeping the query building and handing the full URL to that helper, rather than patching the hand-rolled loop with try/finally and keeping a second copy.

The helper probably swallows failures and returns null, so the Javadoc needs to say URLGet returns null when the request fails. Callers that relied on catching IOException for network errors now need checking for null handling. The throws clause stays, because URLEncoder.encode with "UTF-8" still declares UnsupportedEncodingException. I should also confirm what timeout and charset the helper uses, since the explicit 15000 ms and the UTF-8 decode here go away. A test should pin that the query is encoded and joined with "?" then "&", and that an unreachable URL yields null.